In the special-four recommendation row, corner marks such as head badges or text labels sometimes show up on posters that should have none. After scrolling, a badge from one item appears on another item that has no corner mark data. Each item should show only its own marks, so the row does not mislead users.

In onBindViewHolder, both the BigItemHolder and HorizontalItemHolder branches attach the poster with FrescoImageFetcherModule. They then check whether dataBean.getCmark() is non-empty and go on to work out the corner marks via MemoryDateUtil.getCornerMarks. That branch probably makes headMarkImage or headMark visible when a mark applies. Nothing hides those views when the mark is missing or does not apply. RecyclerView reuses holders, so a view made visible for one item keeps that state when the holder is rebound to another item.

The simplest fix is to reset both headMarkImage and headMark to GONE in each branch right after the poster is attached. The existing cmark logic can then turn on whatever the current item needs. I prefer this to adding else-branches at every exit of the cmark parsing, because one reset at the top covers every path. A test should bind a holder to an item with a mark, rebind it to an item with an empty cmark, and check that both views are GONE. It should also check that an item with a valid mark still shows its badge.